When the last remaining task type is deleted on the task-type screen, the row stays visible even though it is gone from the database. The "no data" placeholder appears, but it sits alongside the stale row, which can still be tapped or opened from its menu. This happens in practice after a sign-out clears the local tables, because the first-start types are not seeded again, so a user may have only one type left. Deleting the final type should leave an empty list with only the placeholder showing.

In `TaskTypeFragment` the observer on `getTaskTypes()` passes a list to the adapter only when it is non-null and non-empty. For a null or empty list it just makes `tvNoData` visible and never calls `submitList`. The adapter therefore keeps whatever list it last had. Going from one row to zero, the old row stays on screen under the placeholder. Any other deletion works because the new list still has items and gets submitted.

The fix is to call `adapter?.submitList(it)` on every emission, before the emptiness check, and keep the check only for the placeholder's visibility. I could instead submit `emptyList()` in the empty branch. Submitting `it` directly is simpler, though, and a null submission probably also clears a ListAdapter, which still needs a check in `TaskTypeAdapter`. The comment above the observer has to be rewritten, since it currently describes the old rule of not submitting empty lists.

For the test in `TaskScreensTest`, I clear the table with `deleteAllData()` to mimic the post-sign-out state. Then I add one type through the floating action button, wait for one row, delete it from its row menu and confirm. The test waits until `rowCount()` is 0 and `tv_no_data` is visible. That asserts both halves: the row is gone and the placeholder shows. The existing test already has a local helper that fills the dialog's `edt_rabbit_type` field and presses the positive button. I'll move it to a private `save` method on the class so both tests can use it. The wait gets a row-count message, so a failure shows how many rows are left.